The business-taxi registration screen and its view model are full of casts that do nothing, such as casting a listener to its own interface, an activity to Context, or a list to Collection, plus imports that are only there to support those casts. They make the code harder to read, they trigger IDE and lint warnings about redundant casts and unused imports, and they hide the few casts that really are needed. I want that noise gone from the fragment and the view model, with behaviour unchanged: same view models, observers, listeners, dialogs and analytics.

The fragment wires everything up through explicit upcasts. The lazy delegates wrap `new BindingInitializer()` and `new AdapterInitializer()` in `(Function0)`. The view-model lazies do the same with the store and factory providers. Every `observe` call casts its observer to `(Function1)`. The error dialog casts the activity to `(Context)` and the confirm listener to `DialogInterface.OnClickListener`. The keyboard runnable is cast to `(Runnable)` and posted through `((View)localEditText)`. The term row casts its click and check listeners to their interfaces. The adapter casts its list to `(List)` and `(Collection)`, and `terms.get` to `(BizTermInfo)`. All of these widen a value to a type it already has, so they change nothing at runtime and only clutter the code.

The need is readability and a clean warning list, not a fix in behaviour. Once these casts go, the `Activity`, `Context`, `DialogInterface`, `CompoundButton` and `Collection` imports have no users in the fragment, so they go as well. The view model has the same pattern. It casts `employeeNumberData` and `authCodeData` to `LiveData<String>` for `addSource`, casts the user-info single to a raw `SingleSource` inside the `flatMap`, and casts the child terms to a `Collection` before `addAll`. I'll clean those the same way and drop its `Collection` import.

I keep the casts that still do work. `liveData` and `owner` are declared as `Object` and reassigned several times, so the `(LiveData)` and `(LifecycleOwner)` casts at each `observe` call stay. `ownerProducer` and `factoryProducer` are also `Object`, so their `(Function0)` casts at the view-model lazy stay too. I could retype those locals and remove those casts, but that reshapes the method rather than trimming noise, so I leave it for another time. The terms list becomes `new ArrayList()` assigned to `List<BizTermInfo>`. That still compiles, with an unchecked warning, and adding the diamond would be a fair follow-up.

The edge case that matters is overload resolution. Removing a cast can silently pick a different overload if a method has more than one that fits. I need to check that `ViewExtensionsKt.showKeyboard`, the dialog `builder`, `setPositiveButton`, `ObserveExtensionsKt.observe` and `createViewModelLazy` each resolve to the same signature without the cast. I also need to confirm that the initializer, provider, observer and listener classes really implement the interfaces they were cast to. That is probably true, since the casts were upcasts, but the compiler will tell me. For `addAll(paramList)`, the parameter's declared element type has to fit `BizTermInfo`, and that needs a look. The same goes for `getChildTermsList()` in the view model. In the `flatMap`, the lambda is typed to return `SingleSource<? extends UserInfoData>`, so `fetchUserInfoSingle()` must still fit that without the raw cast.

Nothing else has to change for callers. No signatures, names or resources move, and `Function0` is still referenced by the remaining casts, so that import stays. Whether `Function1` is still used elsewhere in the file needs a look before I decide on that import.

For verification, the main check is that both classes compile with fewer warnings and no new ones apart from the raw `ArrayList`. Beyond that, a test or manual pass should pin down that behaviour is the same. The fragment and activity view models resolve as before. Each LiveData still reaches its observer. The server-error dialog still shows the message and tracks the `"/popup/bizregister/error_"` page with the error code. The keyboard still opens after the delay. Term rows still forward taps and check changes, and `canRegister` still starts at false and follows the form fields and term checks.